When an order request in the order activity fails, the loading indicator closes and nothing else happens, so the user gets no feedback. The user should see the server's error message so they know the action did not go through and why.

Right now the onError callback of this HttpRxObserver in OrderActivityPresenter logs the error code and message with L.e. Then, if getView() is non-null, it calls closeLoading(). The user only sees the spinner disappear. Whatever the server returned in e.getMsg() goes to the log alone, so a failed order action looks the same as a silent no-op.

I'll import ToastUtils and call ToastUtils.show(mActivity, e.getMsg()) inside the existing getView() != null branch, right after closeLoading(). Keeping it inside that guard means no toast fires after the view has detached, and mActivity is what the presenter already holds. I could add an error callback on OrderView, but a toast is enough and avoids touching the view interface and its implementers. One edge case: if e.getMsg() is empty or null, the toast may be blank or misbehave. How ToastUtils handles that still needs a look. A test should check that a failed request with the view attached closes the loading and shows the message, and that nothing is shown when the view is gone.